The synchronization guard is typed as EventStoreGuard, which suggests it only protects the event store. The guard is really a general synchronization primitive. Its type should carry a name that says so, so that callers such as the event sink and the work initializer read correctly.

DefaultEventSink keeps a public final field `guard` typed as EventStoreGuard, and its constructor takes one. The factory that builds WorkInitializer also casts a provider's value to EventStoreGuard. The guard type is being renamed to SynchronizationGuard in the same synchronization package, so every reference has to follow: the import, the field type, the constructor parameter type, and the cast in the factory. I'm only retyping, not changing behaviour. I could keep EventStoreGuard as an alias or subtype, but a clean rename avoids two names for one concept. The constructor parameter names here are odd (`eventGuard` for the WorkScheduler, `clock` for the EventStore, `eventStore` for the guard). Renaming them is a separate cleanup, and I'll leave their order and meaning alone.

Other users of the old type probably exist: the scheduler, its tests, and any implementation of the interface. I still need a project-wide search to catch them all. Because the factory cast throws ClassCastException on a mismatch, a test should check that the provider wired to that id supplies a SynchronizationGuard and that DefaultEventSink still builds and stores the guard it is given.